The component fields on the level are named in ways that contradict what they hold. The explosion engine is called `spawner`, the visual effect engine `shots`, the bomb placer `monsters` and the boss `dialog`, and the engines' own references to each other are just as scrambled. A Boss field named `bullets` holds the explosion engine, for example. Reading or wiring this code means translating every name, and it invites mistakes. I'd like every one of these references named after its role, consistently across the level, the engines and the tests, with no change in behaviour.

The level keeps one instance of each engine in public fields, and the doc comments already say what each one is. `spawner` is a Walkers documented as the explosion engine. `shots` is a Monsters documented as the visual effect engine. `monsters` is a Builder documented as the bomb placer, and `dialog` is the Boss. The init method then cross-wires them under yet more names. The bomb placer gets the explosion engine as `walkers` and the player as `cursor`. The explosion engine gets the effect engine as `finder`, the bomb placer as `builder`, the enemies as `spawner` and the player as `mapChecker`. EnemyManager's `effects` holds the Bullets while its `spawner` holds the effect engine. Worst of all, Boss has `bullets` holding the Walkers and `explosions` holding the Monsters effect engine.

The need is purely naming. A reader has to keep a translation table in their head, and a line like `dialog.explosions = shots` reads as if it were correct when the engine it passes is really the effect engine. Behaviour is fine today. The risk lies in the next edit.

I'll rename the references rather than the classes. Walkers, Monsters and Builder are also poor type names, but renaming types reaches into every file that constructs or declares them and is a bigger, separate step. I'll take the role names straight from the existing doc comments: `explosions`, `effects`, `bombs` and `boss`. Each component that holds one of these references will use the same name the level uses. The result is uniform: `explosions.bombs = bombs`, `boss.effects = effects`, `projectiles.player = player`, `player.effects = effects`, and Monsters' `arena` becomes `items`, matching the level's Effects field. Readers can then check a wiring line just by seeing both sides match.

Clashes need care. EnemyManager already uses `effects` for its Bullets reference, so that one must become `projectiles` before `spawner` can become `effects`. In Boss the names `explosions` and `effects` change meaning, from Monsters to Walkers and from Builder to Monsters. Because the types differ, the compiler will reject any assignment I get backwards, and that is a useful guard. Builder's existing `effects` field, the trap data array, keeps its name, and only its Walkers and Player references change. Walkers' own `walkers` array and the `isBossStage` guard around wiring the enemies stay as they are. The comment about one-element arrays as shared counters is unaffected, since no arrays are replaced.

These are public fields, so every use in Walkers, Boss, Builder, Monsters, EnemyManager, Bullets and Player has to follow. The level's own uses in drawing, update, input and the queue-clearing loop need to follow too. Any other caller of the old public names probably exists and still needs a look before I'm done. Walkers' calls such as `builder.addEffect` and `builder.prioritize` become calls on `bombs`, and Boss's `spawnWalker`, `addEffect` and `spawnEnemy` calls move to the renamed fields.

The existing level tests reach in through `level.monsters` and `level.dialog`, and they must move to `bombs` and `boss`. Since nothing should behave differently, the bomb, flame, pickup and boss tests passing unchanged apart from those names is the main check. I'd also like a test that pins the wiring itself. It would assert by identity that the boss's `explosions`, `bombs` and `effects` are the level's own instances, and likewise for the explosion engine's references, so that a future swap is caught directly.